In the goods-count dialog, the lower bound on purchase quantity is a bare literal 1, written separately in each validation path. The minimum should be defined once and named, so the paths cannot drift apart and the floor can be changed in one place.

The dialog clamps the entered quantity in two places. One is the callback path that calls onCountSelected. The other is the text-edit path that writes currentNumber back into edtCount. Both first check against minNum, which is really the upper cap and shows "最多可购买${minNum}件". Then both check currentNumber < 1, show the shopping_cart_add_purchase_min_one toast, and fall back to 1. The floor appears as a magic number four times. Changing it in one spot and not the others would quietly give the two paths different behaviour.

I'll use a named constant, MIN_BUY_NUMBER, for both the comparison and the fallback value in both paths. I'll probably put it in the companion object. I'll set it to 1, so behaviour stays the same. I'm not renaming minNum, even though the name is confusing, because that would widen the change. The toast string names one as the minimum, so it will need a look if the constant ever changes. Tests should check that input 0 or an empty value clamps to the constant in both paths, and that values above minNum still clamp to minNum.